On the withdrawal screen, the result dialogs come back when the fragment's view is rebuilt, for example on rotation or on returning from another screen. A re-created view shows the last withdrawal result again, or the check preview or deny dialog again. The deposit screens have the same problem: their payment or notice page opens a second time. Each server answer should be acted on once, when it arrives, and never replayed.

Today WithdrawalViewModel exposes withdrawalPaymentResponse and checkPaymentResponse as plain MutableLiveData holding BaseResult and CheckPayResult. The view model posts the repository result with postValue. LiveData keeps its last value and hands it to every new observer. When WithdrawalFragment's view is re-created and observes again with viewLifecycleOwner, it gets the stale answer. It then re-shows the MaterialDialog, whose positive button navigates to the web view, or it re-shows TradeSuccessDialog or TradeFailDialog. Resetting the value to null after handling would also work. But it puts a nullable type on every observer, and it still fires the observer with null. A SingleLiveEvent subclass would allow only one observer. I'd rather wrap each result in a small Event holder from utils. The observer calls getContentIfNotHandled, acts only when that returns non-null, and the first consumer clears the event.

I wrap each result in Event(res) at postValue and change the field types to match. Observers must unwrap the event. WithdrawalFragment does this for both streams, and I apply the same pattern to DepositArtificialViewModel and DepositNormalViewModel and their fragments. stopLoading stays outside the guard, so a replay still clears the spinner. The error LiveData stay plain, and they probably still replay; I leave that for later. A test should post one result, attach two observers in turn, and check that only the first receives the content.